The rich answer editor signals "got content" and "became empty" on the bus with classes named Stub and Sentinel, which say nothing about their meaning. Subscribers and readers have to guess which is which. The event types should have self-explanatory names, with behaviour unchanged.

RichEditor tracks hasContent. When that flips, it posts a Stub on the Application bus for content appearing and a Sentinel for content disappearing. The names are misleading. "Sentinel" sounds like a marker value rather than an empty notification, and ToAnswerActivity even names its Stub parameter "sentinel". The class Javadocs already say what each one means, so the fix is to rename the two empty classes in the data package to match those descriptions. I prefer this to adding a single event class with a boolean flag, because Otto dispatches by type and the existing subscribers are split by type already.

Everything that imports or subscribes to these types has to follow the rename. That means RichEditor's import, its post call and its class doc, ToAnswerActivity's two @Subscribe methods and their comments, and RichEditorTest's listener. Other subscribers, if any, still need a search. The test should pin that gaining content produces exactly one filled event and clearing produces one empty event, with counts unchanged from before.